The groups list wrongly shows groups I don't belong to. Membership is checked as a substring of the stored email text, so "olga@example.com" matches a group whose member is "bolga@example.com". A group should appear only when my email is a whole entry in its member or pending list.

Right now `getAllGroups` in `GroupDao` filters with `memberEmails LIKE '%' || :userEmail || '%'`, and does the same on `pendingApprovalEmails`. Any email that contains mine inside it therefore counts as a match. The lists are stored as comma-joined text, and the view model writes them with `joinToString(",")`. User-typed or older rows may have spaces after commas, though, and the case can vary. The view model already compares with `equals(..., ignoreCase = true)`. I can't change the storage format here. So in SQL I'll strip spaces with `replace`, lower-case both sides, and wrap the list and the email in commas. Then `instr` only finds whole entries. The `isDeleted = 0` filter and the ordering stay as they are. One limit: SQLite's `lower` only folds ASCII. The doc comment should describe the new rule.

For tests, the group owner test should insert someone else's group whose only member is "bolga@example.com" while signed in as "olga@example.com". It should then assert that this group is not listed. Other files in this set also change how `GroupsViewModel` handles accepted invitations, but that work is separate from this query.